On the password reset screen, a user who fills in last name and email but leaves the date of birth empty gets no clear feedback. The request should be refused with an "Invalid date of birth" message instead of failing in an unhelpful way.

RequestPasswordResetCoroutine passes the date of birth through DateFormatUtils.INSTANCE.normalToSdkDate and then m.parse. It already has a branch for a null dob that reports VirtualCareError("Invalid date of birth"). An empty field probably makes the conversion or the parse throw rather than return null, so that branch is never reached. I want to wrap that call in runCatching and take getOrNull, so a thrown exception counts as an invalid date and goes down the existing path. Adding a separate blank check before parsing would only cover the empty string, while malformed input could still throw. RecoverEmailCoroutine parses the date of birth the same way, so it needs the same fix.

The test opens the reset screen through the login help, fills lastNameInput and emailInput, and leaves the date empty. It clicks requestResetButton, waits for the snackbar to appear, and asserts its text is exactly "Invalid date of birth".